The full-screen photo viewer's private setup methods have names that have nothing to do with what they do. They are called onCashCoupon, refresh and onReduce, which read like leftovers from a shopping or coupon screen. Anyone maintaining the screen has to read each method body to learn that one reads the intent extras, one builds the photo views and one wires up the pager. I want the methods named for what they actually do, and the comments that mention them kept accurate. Behaviour must not change.

Today onCreate sets fullscreen flags, inflates the layout and then calls onCashCoupon followed by onReduce. onCashCoupon pulls the URL list and the initial position out of the intent, then calls refresh. refresh reads the FullImageInfo extra and creates one PhotoView per URL up front. onReduce looks up the PhotoViewPager and the load ImageView and attaches the click listener, and probably the adapter too. The names give no hint of any of this, so I am renaming them to readIntent, createPhotoViews and initViews, each matching its actual job.

This is a pure rename. The call order in onCreate has to stay exactly as it is, because the existing comment explains that photoViews must be filled before the adapter is attached, since getCount reads photoViews.size(). I am keeping that comment and only updating the method names in it. The comment in the static launcher says the FullImageInfo extra is read back with getSerializableExtra in refresh, so it needs the new name as well. I am not merging the intent reading and the view creation into one method. Keeping them separate matches the way the code already splits its work and keeps the change minimal.

All three methods are private, so nothing outside this class can reference them. I should still search the file for any other mention of the old names before finishing. No new test is really needed; a build plus opening the viewer at a non-zero position and swiping through the images should confirm that nothing changed.